The fidelity balance screen decides which tenders to offer, and whether to print the fiscal receipt itself, by comparing the payment procedure with bare numbers (0, 4 and 5). Other screens compare the same field with their own bare numbers. No one can tell what these values mean, and they can drift apart. The codes should read by meaning, the same way everywhere, and behaviour must not change.

Today the activity builds its tender list by skipping tenders that are "non riscosso" and tenders whose paymentProcedure is 5 or 4. In the payment handler, procedure 0 prints the fiscal receipt here. Any other procedure returns the card, bill list and tender to the caller with RESULT_CUSTOM_PAYMENT. The numbers only make sense if you know the scheme. TenderDetailsFragment writes 5 for the prepaid-system checkbox, and the voucher and "none" codes are used elsewhere too. I plan to use the named values from CustomPayments: PAYMENT_CARD_WITH_STORED_CREDIT for 5, PAYMENT_PROC_VOUCHER for 4 and PAYMENT_PROC_NONE for 0. I'd rather not add local constants in this activity, because that would give each screen its own copy again.

This is a rename only, so the conditions must keep the same shape: the same two exclusions joined by AND, and the same equality test for the print path. TenderDetailsFragment, CustomerWalletPage and CustomerDocsPage should get the same treatment in the same pass, each with its own import. A test should pin that the constants still equal 0, 4 and 5. It should also check that tenders with procedures 4 and 5 stay out of the list while other collected tenders stay in it, and that only procedure 0 takes the local print path.